PlatformAttributionView, along with several other views, reaches its resources through separate imports of R$drawable, R$id, R$layout and R$string. That form is unclear and does not match the ordinary way Android code refers to resources. I want these views to refer to layouts, ids, drawables and strings in the standard R.layout / R.id style through a single import of the resource class. Nothing about how the views behave should change. The code should simply read normally and be easier to maintain.

Right now init() inflates orca_message_item_platform_attribution through R$layout. It looks up call_to_action, app_icon and app_name through R$id and sets orca_neue_item_background through R$drawable. The install check later picks between orca_attribution_reply and orca_attribution_play_store_link through R$string. Each of those categories has its own import line, and the dollar-sign names are an unclear form. The fix is to import com.facebook.R once and qualify every use as R.layout, R.id, R.drawable or R.string. The resource names stay exactly as they are, so each call should resolve to the same resource it does today. I am not moving ids into constants or adding helpers. That would be a bigger change than needed and would make this file differ from its siblings.

The same conversion has to happen in the other views that use the dollar form, such as DefaultNotificationsView, FeedbackHeaderView and ShippingNotificationView. Any other files that still use it need a look too. Where a file also uses android.R.id, the full qualification keeps the two apart. No test needs new logic. The thing to pin down is that the project builds and that this view still inflates its layout, finds its three child views, and shows the right call-to-action string whether or not the app is installed.